On a user list's detail screen, the "Created on" date comes out in the patron's language rather than the language the app's interface is shown in. The date should follow the interface language so it matches the rest of the screen's text.

Right now loadData in UserListDetailViewModel formats list.creationDate with DateFormat.getDateInstance(DateFormat.LONG, Locale(getLocale())). getLocale() gives the patron's language, so a patron with Spanish set sees a Spanish date inside an English interface. That mismatch is the whole bug. The rest of the screen's strings come from the app's resources, so they already follow the interface language.

The fix is to call getDateInstance(DateFormat.LONG) with no locale argument, which uses the default locale. That is probably the one the interface resolves to, though I still need to confirm that. I prefer this over mapping the patron's code to some other Locale. Once Locale is no longer used, its import can go, and the UiState comment should say "interface's language". I am leaving getLocale() alone because other code may still use it.

The test should log in as a patron with a Spanish list, open "Para el verano", and expect "Created on December 6, 2024" in English.